The 关注 (follow) tab in the community feed does not get its badge when a followed user posts while I am elsewhere in the app. The badge only depends on a locally cached count of follow updates, so coming back to the community after a new post by someone I follow still shows a clean 关注 tab. I want the app to check with the server whenever the community feed comes up. If new posts from followed users exist and I am not on 关注, the tab should be badged, and the badge should clear once I read 关注.

Right now UgcFeedFragment decides about the 关注 badge only from FollowUpdateCounter.getFollowUpdatedNum(), a locally held number. When that number is above zero it calls tabStrip.setBadgeVisibility(0, 0). Nothing refreshes that number from the server when the community is shown again. A followed user who posts while the user is on the home tab therefore never causes a badge. The server already exposes a follow-update count at /moments/fugcnum, so the missing piece is asking it at that point.

I'll keep the existing synchronous check and add a call to FollowUpdateCounter.fetchFollowUpdatedNum(), subscribing with an rx Action1. If the returned number is positive and currentPage is not 0, the callback badges tab 0. The currentPage guard matters because showing a badge on the tab the user is reading would be wrong. I pass an empty error action on purpose: a failed count request should leave the badge state alone, not crash the fragment. The result arrives asynchronously, so the user may switch pages before it lands. That is why the guard reads currentPage inside the callback, not before the request. Clearing the badge when 关注 is selected is probably handled by existing page-change code, and the test will confirm it.

The test in UgcJobsTest reads RainbowPagerTabStrip's private mBadgeShowBit through reflection and checks bit 0 for tab 0. It does these steps in order: read 关注 and expect no badge, go back to 热门, switch to the home tab, post as a followed author, and return to the community. It then waits until /moments/fugcnum has been asked again and the badge is on. Finally it opens 关注 and expects the badge to go away.